The expand cache class no longer compiles against the current navigation and attribute utility signatures. The pointed-object lists it reads from link information, and the value it passes as the prefix when fetching attributes in bulk, are declared with types those APIs do not accept. I want the class to build cleanly again, with no change in behaviour: scoped-object PID resolution, pointed-path handling and bulk attribute retrieval should work as they do now.

In the scoped-item branch and in the pointed-path handling, the code takes `getPointedObjects().get(0)` from a link-information object and stores it in a `List<INavBusObject>`. The element type that accessor returns is probably `INavBus`, not `INavBusObject`, so that assignment is a type error. The scoped branch already casts `pointedObjs.get(0)` to `INavBus` before calling `NavBusUtil.getPIDFromNavBus`, which also suggests the element type is `INavBus`. Declaring the local as `List<INavBus>` matches what is returned. I prefer that to casting the returned list, because the code only needs `INavBus` behaviour from these elements.

The bulk attribute calls pass a local named `mapAttrsToBeRetnd`, declared as a `Map<String, Object>` and set to null. `AttributesUtilLWC.getAttributesByINavBus_bulk` takes a `String prefix` as its third argument, so the local's type is simply wrong. I'll keep it null and declare it as `String`, so the no-prefix behaviour stays exactly the same. The name no longer fits, but renaming it is not needed for this fix.

The bulk method's return type is being made generic, and its list parameter now accepts `? extends INavBus`. Assigning its result to `List<Map<String, Object>>` should therefore infer correctly, and the existing `navObjs` and `navConns` lists should be accepted as they are. The main test is that the project compiles. After that, a regression check should confirm that the scoped PID and the attribute maps for references and instances come out the same as before, including the null-prefix case.